DailySignDialog implements HomeSignInCallback but no longer matches the callback's current method for delivering the sign-in result, so the dialog fails to build or never receives the result. It should handle the sign-in result again through the callback's declared method, with its existing behaviour kept.

The dialog overrides a method named onSignButtonClick that takes a SignInButton and a HomeSignInInfoData. Because it carries @Override, the name has to match what HomeSignInCallback declares. Nearby classes are being brought into line with the interfaces they implement in the same way: onBindViewHolder, the adapter's onClick, and getViews. So the callback probably now names this method onSignInResult. That name also fits better, since the method receives the outcome with the sign-in info data rather than just a button tap. Renaming the override is the smallest fix. Adding a second method and forwarding to it would leave a dead name behind and keep the signature mismatch.

The body stays as it is, including the PatchProxy check with its class array for the two parameter types, because the parameter list does not change. I still need to check that nothing calls onSignButtonClick directly on the dialog and that any other HomeSignInCallback implementers are renamed too. A test should confirm that invoking the callback's method on the dialog runs its sign-in handling with the given item and data.